If the welcome screen is closed (back pressed, or the app left) before its two-second wait ends, the app still opens the login or main screen a moment later. Leaving the splash early should open nothing. The app should not reappear on its own.

Right now initView creates an anonymous new Handler() and posts a delayed Runnable for 2000 ms. That Runnable reads the stored UserInfo through OutlineHelper.readJsonFromSp. It starts LoginActivity when the phone is empty and MainActivity otherwise, then calls finish(). Nothing keeps a reference to that Handler, so the pending message can't be cancelled. If the activity is destroyed first, the Runnable still fires and launches the next screen over whatever the user went to instead. It also holds the activity until it runs.

I'll keep the Handler in a field and post to it, then override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Checking isFinishing() inside the Runnable would be the other route. Cancelling is cleaner and also drops the reference early. A test should close the activity within two seconds and assert that no next activity starts. It should also check that the normal path still routes by phone.